Some names in the puzzle scene's hint and purchase handling say the wrong thing. In the help-dialog handler, the word data returned by a letter or word reveal sits in a variable called `t_top`, which says nothing about what it holds. The purchase-complete callback calls its third parameter `t_coins`, and the purchase-dialog callback calls its currency argument `t_hintIx`. These names do not match the listener and counter-callback interfaces they implement. I want names that describe the values and agree with the interfaces, so the hint and purchase paths are easier to follow. Behaviour must not change.

In `p_onButtonPressed`, when the sender is `m_helpDialog`, the handler declares one local `c_WordData` before branching on `t_ix`. Each branch asks whichever of `m_grid`, `m_phraseArea` or `m_wordListArea` exists to reveal letters, passing false for a letter hint or true for a whole word. The result goes into that local. If the result is non-null, the handler syncs the keyboard with it and deducts coins unless `m_isReplay` is set. It then either calls `p_onWordSolved` or saves progress through `m_currentPuzzle.p_save2`. The local is called `t_top`, which fits none of this. It is simply the word data that was just revealed, so I will name it `t_revealed`. The comment above it that mentions the variable needs the same update, or it will point at a name that no longer exists.

The other two names are parameters. `p_onPurchaseComplete(int, c_Product, int, String)` implements the purchase listener, and its third argument is called `t_coins` here. The title scene and the level scene give the same slot different names again. I am giving the interface descriptive parameter names: `t_result`, `t_product`, `t_amount`, `t_message`, and `t_currencyId` for the coin-counter callback's `p_showPurchaseDialog`. I am also aligning the implementers. Here that means `t_coins` becomes `t_amount` and `t_hintIx` becomes `t_currencyId`. `t_hintIx` was actively misleading, because nothing in `p_showPurchaseDialog` is about a hint index; it just shows `m_purchaseDialog`.

I could rename everything in this file to match the interface exactly, for example `t_item` to `t_product` and `t_msg` to `t_message`. I am leaving those two alone. They already read correctly, and this change should stay small enough that it clearly changes no behaviour. The two names that are wrong are the ones that get fixed. Parameter names in Java play no part in overriding, so nothing forces a full match. The goal is only that nobody reading the code is misled about what a value means.

The main thing to get right is consistency inside the help-dialog handler. The one local is shared by both the letter branch and the word branch. Every assignment, the null check, the keyboard sync, the `p_isSolved` test, the `p_onWordSolved` calls and the `p_save2` call must all use the new name. Any use I miss fails to compile, so the compiler acts as the safety net. The same holds for any use of the renamed purchase parameter further down in that method's body.

Across the project, the listener and counter-callback interfaces change alongside this, and so do the title and level scene implementations. Other plain renames happen in the same pass, such as the level scene's tile-scroll locals and the bitmap font parser's field array. None of them touch logic. I still need to check whether any other implementers of these interfaces exist, so that their naming stays in line.

Since no behaviour changes, testing is about confirming nothing moved. A letter hint should reveal one letter, charge `m_HINT_COST_LETTER` outside replay, and save progress unless the word becomes solved, in which case `p_onWordSolved` runs. A word hint should charge `m_HINT_COST_WORD` outside replay and always go through `p_onWordSolved`. On replay, both hints should be free. A successful purchase should still show the success popup.